A menu item created without a click action does not claim its id, so the next item created gets the same id. A click on either then runs the wrong action or none. Each item needs its own id, and clicks on action-less items should still fall through to default handling.

Item ids in EtMenu come from map.size. The path that builds an item with no action reads map.size as keyMenuItemId and stores nothing under it, so map.size does not grow. The next item created through any path gets the same id. When that second item stores its action, a click on the first item also runs it, because onItemClicked only checks map.containsKey. Two menu items sharing an id is a collision in its own right.

I'll have that path claim its id by storing a shared noAction lambda. onItemClicked then needs a reference check against noAction, so the placeholder still returns false and the caller's default handling runs, as the existing comment promises. An explicit counter could replace map.size, but a sentinel keeps the id scheme unchanged. Tests should pin that an action-less item followed by an action item gets distinct ids, that clicking the action-less item returns false without invoking anything, and that unknown ids still return false.